When the counted cash falls short of the expected amount by exactly half a kip, the van screen's remit line says "short" but shows it in the normal colour instead of the warning colour. The amount-difference display and the tendered-total highlight behave the same way. A shortfall should always be highlighted whenever the text calls it short.

In VanScreenConsumer the remit line computes n as counted minus expected. The wording treats Math.abs(n) < 0.5 as complete ("ຄົບ") and anything else as over or short. The colour, though, switches to the warning value -4971722 only when n < -0.5. At exactly -0.5 the text is already "ຂາດ" because the absolute value is not below 0.5, yet the colour stays -15195600. The thresholds disagree at a single boundary point. That can happen with half-kip rounding, so the mismatch is real.

The smallest fix that keeps the two checks consistent is to make the warning condition n <= -0.5, which mirrors the strict < 0.5 used for the "complete" case. Rewriting the whole thing around a rounded difference would also work, but it would change how over and short amounts are labelled. The same boundary shows up in AmountDiffUpdater's colour choice and in ActionRunnable4's changeDue highlight, so those need the same inclusive comparison. A test should pin n = -0.5 to short text with the warning colour, n = -0.49 to complete, and n = +0.5 to over in the normal colour.